Paged-list fields and observers across the app are typed with an unclear name, h_2, instead of androidx's PagedList. That makes the view models and observers hard to read and to follow. They should refer to PagedList directly, with no change in behaviour.

Here, RelatedPostsViewModel holds pagedList as a q of h_2<MubPostEntry>. It builds the live list through d.w.f_2 with one shared networkExecutor passed in the first and sixth positions. The local LiveData is typed with h_2 as well. The name says nothing about what the value is, and the same pattern repeats in the other view models and the observers that cast the emitted value. I want every one of them to name androidx.paging.PagedList explicitly and import it, rather than alias or wrap the type.

This is a type-name change only. The executor wiring, the null argument and the builder call stay as they are. I still need to check that the object d.w.f_2 exposes really is a PagedList so the generic assignments compile. Any leftover h_2 import here, like the ones dropped in the feed sync view models, probably needs removing. Also, nested types such as d.w.h_2.c_2 on the boundary callbacks are still referenced elsewhere and have to keep resolving. A compile of the whole project is the main check. A test should confirm that an observer still feeds a non-null list into the adapter's differ.